The mod definitions don't line up with their base class. The base class declares `actualActivityClass`, `actualIconRes` and a `getSummary()` function, but the subclasses override Java-style getters and read `Telvotro.Instance.device` / `getInstance()`. The code doesn't compile consistently. Make the mod API idiomatic Kotlin properties, consistent throughout.

`ModDefinition` currently declares abstract `actualActivityClass` and `actualIconRes`. Its `getSummary()` builds text from `Telvotro.Instance.getTitleText(titleRes)`, `modId` and `currentDevice!!.defaultName`. The subclasses `HDRMod`, `BasicTimelapseMod`, `DeviceSensorSoundMod` and the others override `getActivityClass()`, `getIconRes()`, `getModId()`, `getTitleRes()` and `getOptions()` as functions, and they mix `Telvotro.Instance.device` with `Telvotro.getInstance().device`. So the names don't match between base and subclasses.

I'll rename the base members to `activityClass` and `iconRes` and turn the summary into a `summary` property with a getter. That getter calls `getString(titleRes)` in place of `getTitleText`. Whether `getString` exists on `Telvotro` still needs a look. I'll convert every subclass to `override val ... get()` and point them all at `Telvotro.Instance.currentDevice`. The getters must stay computed, not stored. `BasicTimelapseMod.titleRes` and every `options` list depend on whichever device is connected when they are read, so backing fields would freeze the wrong answer. `summary` still uses `!!`, so reading it with no device set still throws. `DeviceSensorSoundMod` switches its launch mode from the raw `2` to `LaunchMode.SENSOR`, which has to exist in the base class. Tests should check that `titleRes` and `options` follow device changes between reads.